The writer used to export result tables is being reworked, and its old per-cell write call is going away in favour of a single general call for writing any value. The result table export must move to the new call and still produce exactly the same header and row output, in every editable and checked/unchecked mode.

Right now the export in ResultTableModel sends everything through writer.writeCell. That covers the column names in the header loop. For each item it covers the module, the descriptor and the text of the key. It also covers, for each column from index 4 up to columnCount, either the tier, with the rate too when not unchecked, or just the rate when the context is not editable. Some of these values come from getTier and getRate, so they are probably not all plain strings. That is likely why the writer now offers one value-writing method, and the export should just use it. I'm keeping this a straight swap at each call site. I won't restructure the loops, because the order and number of cells written is the export format, and the `unchecked` and `editable` branches decide that layout.

Since the writer changes in other files too, I still need to look for any other callers of the old method and move them as well. A test should export a small model and check that the header cells and per-row cells come out in the same order and count as before. It should cover both values of `unchecked` and both editable and non-editable contexts, and include tier and rate values that are not plain text.